The city selection screen works correctly, but parts of it are hard to read. The location dialog's state is set with bare numbers, the default "where did we come from" type is a literal 1, and a helper named as if it checks for a granted permission actually returns true when the permission is denied. The duplicate-city check also relies on a vague boolean name. I want this screen's code to say what it means, so the next person doesn't misread the permission check or the dialog states, with no change in behaviour.

Right now the activity reads fromType with intent.getIntExtra(KEY_TYPE, 1). A comment explains that 1 means TYPE_FROM_HOME. The location dialog is driven by setState(2, address), setState(2) and setState(3), and nothing at those call sites says which number is success and which is failure. The private helper hasPermission compares checkSelfPermission against PERMISSION_DENIED, so it returns true for a denied permission. Its KDoc admits this, but the name says the opposite. hasPermissions only reads correctly if you know that. In the item click listener, a local called flag records whether the tapped city's code already appears in havingCityList.

None of this is a bug, so I want to change meaning-bearing names only and leave control flow alone. For the magic numbers I'll use the constants that already exist rather than introduce new ones here: TYPE_FROM_HOME for the intent default, and LocationDialog.TYPE_SUCCESS and LocationDialog.TYPE_FAILED for the dialog states. I still need to confirm that those hold 1, 2 and 3 respectively, otherwise this refactor would quietly change behaviour. I'm leaving the `2 ->` and `0 ->` branch labels of the when block and MessageEvent(1, "city_select") as they are. Those numbers belong to a different protocol, and folding them into this cleanup would blur its scope.

For the permission helper, renaming it to isPermissionDenied is better than flipping its return value. Flipping it would force every caller to change its logic, and that is where mistakes creep in. A rename keeps hasPermissions exactly as it is: it still returns false as soon as any permission is denied. The helper is private, so probably only hasPermissions calls it, but I'll search for other uses before renaming. The flag local becomes isCityContain. The matching by code rather than name stays unchanged, so two places that share a name can still both be added.

There's nothing new to unit test beyond confirming that behaviour is unchanged. A missing KEY_TYPE extra still yields the home type. Tapping a city whose code is already listed still shows the "当前城市已存在" toast and returns. The dialog still reaches the success state after a location fix and the failed state in updateLocationFailed. The permission check still reports false when any requested permission is denied.